AdTypeUtils still sends its orientation-bit debug output through the old LogUtils logger. Other classes are moving their debug logging to a common logcat writer. This class should do the same, so that debug output is consistent and the old logging dependency can eventually be dropped.

In AdTypeUtils, getValueOfOrientationType builds a bitInfo string from the binary form of the orientation, a decoded separator and the requested bit position. It logs that string with LogUtils.d under a decrypted tag, then returns (orientation >> (orderOrientationBitType - 1)) & 1. The logging path is the only part tied to the old log.util package. Other files are already moving to compat.logging.LogcatWriter; the Logger class, for example, now calls LogcatWriter.debug. So the clean step here is to swap the import and call LogcatWriter.debug with the same tag and message.

I keep the tag and message expressions and the bit arithmetic as they are, so the return value does not change. I should probably check that nothing else in this class still needs LogUtils, and look for other users of log.util.LogUtils before anyone removes it. No new test is needed for the logging itself. Any existing check that getValueOfOrientationType returns the same bit for each position should still pass unchanged.